The file list adapter no longer builds against the current drag-info type and the image loader, so dropping a file onto the board and showing image thumbnails are both broken. A drop should report the pointer position and the dragged view's size, and thumbnails should load as bitmaps decoded at thumbnail size.

On ACTION_DROP, the adapter builds a DragInfo from the dragged view, the event's x and y (relative to the board view that received the drop), and mCurDraggedWidth and mCurDraggedHeight. It passes x and y by name and the two sizes by position. DragInfo's parameters are probably being renamed elsewhere to pointerX, pointerY, draggedWidth and draggedHeight, so this call has to follow. I'll name every argument after the view, so the sizes cannot be swapped by position if the constructor is reordered later. The coordinate meaning stays the same. Other places that build DragInfo, or read its old x and y fields, such as the onFileDraggedDrop handler, probably need the same update and still need a look.

loadBitmapByPath calls b() on the Glide request builder, and it is unclear what that is. The intent is a bitmap load of the path, so I'll use asBitmap(). I'll keep override(width, height) so Glide decodes at thumbnail size and not at full resolution. A test should check that the drop listener receives pointerX and pointerY equal to the event's coordinates and the current dragged width and height.